The scrap book photo card keeps its photo's Constants.image slot in a public field named `bai`. The name says nothing about what the field holds, so readers of the card, the scrap book screen and its test must look up the class comment to learn it. The field should carry a descriptive name, with its behaviour left unchanged.

Today ScrapBookView stores the id the screen gives it, through its setId override, in a public int `bai`. The class comment has to explain that `bai` is the photo's Constants.image slot. place() reads it to choose the card's cell in a three-by-four grid, clamping at zero with Math.max(bai - 1, 0). The name is unclear, and because the field is public the confusion spreads to callers. I will rename it to `imageSlot`. That fits the existing comment and what the value is used for. I considered dropping the field and calling getId(), since setId keeps the two equal. I'm keeping the field because the screen and the test already read it, and a plain rename carries less risk.

Every reference outside this file has to follow. In ScrapBookActivity, the effect task reads the field to pick the original Constants.imageN, and its comment names `bai` as well. The ScrapBookTest lookup that finds a card by slot also reads it. Other files may refer to it too, so I will search the project. Behaviour does not change. That includes the clamp for slot 0 and the case where a slot outside 1 to 10 leaves mainBitmap as it was. The existing test that finds cards by slot should keep passing with the new name.